In the gradient screen, adding just one colour makes the preview try to draw a gradient from a single colour, which probably fails when the screen is drawn. The preview should stay empty until there are at least two colours, since a gradient needs two.

Right now `setTextBtnAdd` in the gradient fragment rebuilds the preview whenever `size != 0`. With exactly one colour it still builds `Utils.gradientView` from the single-entry list. Building that view is not the problem. Drawing it probably is, because a gradient shader wants at least two colours. The existing test `gradientAddsRecoloursReordersRemovesAndTurns` calls `add(2)` in one step, so the one-colour state is never drawn and the bug stays hidden. I'll change the guard to `size >= 2` and update the doc comment: the preview is empty below two colours, and `galleryAdapter` only has to be set from two colours up. I could render a one-colour preview as a flat fill instead. That adds a special case for little gain, so I'd rather keep the preview strictly a gradient.

For the test, I'll split `add(2)` into `add(1)`, then an explicit draw of the window's decor view into a bitmap-backed `Canvas`, then `add(1)`. The explicit draw forces the one-colour preview to actually render, which is the step that would fail. The rest of the test then checks that the flow still works with two colours and more. Removing colours until one is left should also clear the preview. That holds only if removal goes through `setTextBtnAdd` too, which I still need to check.